Each class keeps its private decoded string table under a different, inconsistent name, such as s_strTable, strings4, strings9, stringTable3 or strings3. That makes the code harder to read and to search. The table in DualPanel and its peers should share one plain, uniform name, and behaviour should stay exactly the same.

In DualPanel the private static two-element array s_strTable is filled in the static initializer by decodeStrings with key 0xF460 and then passed to Blank.fill. paint reads entries 0 and 1 to draw two title strings with BitmapFont.titleFont. Its peers follow the same pattern but each uses its own name: strings4 in MenuScreen, strings9 in CarouselScreen, stringTable3 in EnemySpawner, strings3 in ItemListScreen. The numeric suffixes and prefixes carry no meaning. I'm renaming each to `strings`. The field is private in every case, so the name can't clash between classes, and I don't need anything more elaborate like a shared holder.

This is a pure rename. The array size, the decode key, the offset argument, the Blank.fill call and every index stay as they are. In each class I have to update every reference: the declaration, the static block, and all uses. In DualPanel that is just the two in paint. There's nothing new to test beyond confirming that the project compiles and that the panels still render the same labels.